When a notice fetch fails, for example because the server can't be reached or the body has no readable message, the screen stays stuck on the loading shimmer indefinitely. Any failed fetch should drop the shimmer and show the empty view, so users aren't left waiting on a dead request.

In NoticeRepo.getNotice, the onError path posts null for every failure. The only place that touches the visibility flags is inside the branch for an HTTP error whose JSON body carries a "message", and the doc comment says as much. A network failure, or an error body that can't be parsed, leaves shimmerVisibility at VISIBLE, so the screen looks like it is still loading. I'll make onError end, after the null is posted, by setting emptyVisibility to VISIBLE, layoutVisibility to GONE and shimmerVisibility to GONE. This applies whatever happened earlier in the method.

I'm putting this at the end rather than copying it into every catch branch, because one unconditional tail covers non-HTTP throwables as well. The toast for a parsed message stays as it is. The doc comment needs rewording. CategoryRepo, QuizRepo and SubscriptionRepo have the same gap, and the subscription submit button flags do too, so they get the same treatment. A test should point the base URL at a closed port and assert that each fetch yields null with the shimmer gone and the empty view shown.